The abstract hook in CrmMapActivity, and the same-named private methods in MapSearchActivity and OverOffsetActivity, are called checkAutoSignLate. They do not check anything about late sign-ins. They set up titles, buttons, filters and layouts. The name misleads anyone reading or subclassing these activities, so it should be renamed to say what the method does.

Right now CrmMapActivity's onCreate finds the map view. Only when it exists does it set up the helper, call initMap and checkGpsEnabled. It then always calls the abstract checkAutoSignLate. LegwrkMapModelActivity uses that hook to wire the locate button, the title, the time range and the member filter. MapSearchActivity and OverOffsetActivity have private methods with the same name that bind the title bar and look up layouts. None of this has to do with auto sign-in lateness, so the name is probably a leftover. I'll rename all of them to initViews, which matches what they do.

This is a pure rename. The call order stays the same: the hook still runs after the map setup, and still runs when there is no map view. In OverOffsetActivity it still runs before bindListeners. I'll update the comments that name the old method. The other subclasses of CrmMapActivity still need a look, because every one must override the new name or it won't compile. No behaviour changes, so no new test is needed beyond a clean build.